NotesUiState, like many other classes in the app, calls its null-parameter checks and null-tolerant equality through a helper class reached by opaque names: `Z3.Intrinsics` with methods `f` and `a`, or `Z3.j_2.f`/`Z3.j_2.a` elsewhere. Anyone reading the code cannot tell what these calls do without going and looking them up. We want the standard, self-describing Kotlin runtime intrinsics used everywhere instead, so the intent of each check and comparison is obvious at the call site. Behaviour must not change: the same arguments are checked with the same parameter names, and equality keeps its meaning.

In NotesUiState the constructor and the merge/copy path each check `notes` and `editorText` through `Intrinsics.f`, and `equals` compares `notes`, `editingNote`, `editorText`, `showDeleteConfirm`, `deletedNote` and `error` through `Intrinsics.a`. That `Intrinsics` is imported from package `Z3`, and other classes reach apparently the same operations as `Z3.j_2.f` and `Z3.j_2.a`. From the usage, `f(value, "name")` is a not-null parameter check and `a(x, y)` is a null-tolerant equals. I assume that from the call sites, and I still need to confirm it against the helper's bodies before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Another option is renaming the `Z3` helper, but that keeps a project-local duplicate of something the Kotlin stdlib already ships on the classpath. Pointing at the real intrinsics removes the indirection entirely. The parameter-name strings stay exactly as they are ("notes", "editorText"), so any null-check error message is unaffected. The re-check after the merge stays too, because an unmasked null argument would otherwise overwrite the stored value. The same swap is needed in the other classes: EmptyStateContent, NoteCardContent, RankedCardContent, OfflineBannerContent, SlideScreenContent, TextStroke, InfoCard, and probably more. Those classes use the fully qualified `Z3.j_2` or an imported `j_2`, so the import has to be added or replaced in each. After that I'll check whether anything still references `Z3.j_2` or `Z3.Intrinsics` before retiring them.

A test should pin down three things. Constructing NotesUiState with null `notes` or `editorText` still throws, and names the parameter. Two states built from equal fields, including null `editingNote`, `error` and the other nullable fields, compare equal. Differing fields compare unequal.